The time-axis label code is hard to follow because it is full of statements that have no effect. There are element lookups whose results are thrown away, calendar reads that go nowhere, a string buffer that is built and then dropped, switch labels that only break, an if/else whose two branches are identical, an empty if-branch, and arrays zeroed by hand that are already zero. I want this noise cleared out so the real logic is readable. Every label, row and merge decision the labeler produces for any date series must stay exactly the same.

Reading through TimeAxisLabeler, many statements compute something and then drop it. Bare calls such as `topRow.entries.elementAt(0)`, `xlr.entries.elementAt(0)`, `this.unitList.elementAt(unitIndex)` and the final `this.labelRows.elementAt(this.labelRows.size() - 1)` discard their results. Repeated `calendar.get(calField)` and `cal.get(calField)` calls are never assigned. In the trailing-label loop, `new StringBuffer().append(drawAgain).append(" ")` is built and thrown away, and the `u`/`calField` locals there exist only to feed that dead read. The switch has `case 8` and `case 81`, which only break, and `default` breaks as well, so those labels make no difference. The varying-unit check has an empty then-branch followed by an else. The `dates.length > 1` test picks between two identical bodies. `labelIndices` is zeroed by a loop, and again at `startIndex`, straight after `new int[...]`.

There is no functional bug. The cost is readability: anyone tracing how rows are filled has to decide, for each of these lines, whether it has a hidden purpose. I want the code to say only what it does.

For the restructurings I prefer the direct form the code already implies over anything cleverer. By De Morgan, the empty-then/else pair becomes `firstVal != midVal && midVal != lastVal`, which is the exact negation of `firstVal == midVal || midVal == lastVal`. The duplicated if/else collapses to its shared body of setTime plus get. Removing the case 8/81 labels relies on `default` doing the same `break`. The comment saying those cases leave the text unchanged goes as well, because there is nothing left for it to describe.

The delicate points are where a dropped statement could have had an effect. First, `elementAt` throws on an empty vector or a bad index. Removing the bare calls on `topRow`, `midRow` and `botRow` means an empty row would no longer fail at that spot. On the `botRow` path the same element is already read for `sW` just above, so that call is purely redundant. For the others I need to look at the callers to confirm the rows are populated there. For the last `labelRows` lookup, the earlier `labelRows.size() <= 0` check probably returns first. For the unit-range method, the existing comment already requires `unitIndex` to be at most 5 with at least 6 units. Second, removing `else { merge2Type = 0; }` is only correct if `merge2Type` is declared with an initial value of 0 and is not changed before the merge test. I must check its declaration, because any other starting value would change the merge result. Third, `Calendar.get` recomputes internal fields but changes no observable state, and each later read is preceded by its own `setTime`.

Nothing outside this file should need to change. None of the removed locals are used elsewhere. `labelIndices` is local, and `createLabelRows()` takes no arguments, so the explicit zeroing truly is redundant.

A test should pin down the labeler's output rather than the internals. It should capture the rows' label texts and positions for a spread of date series: a single date, short and long ranges, spans that cross month and year boundaries, series that drive each unit kind including the paths that used to reach case 8/81, and one where all three `mergeTypes` flags are set and one where they are not, so that `merge2Type` is checked both ways. It should also cover a series where the first three dates vary in only one step, which exercises the rewritten condition. The results must match the current behaviour exactly.